In the left-button click handler, the value returned by f.a(0) sits in a local named objet. The name gives no hint that it holds the answer being compared against 1 and 2. Give it a name that says what it holds, so the branching is easier to read and maintain, and leave behaviour unchanged.

In clicSurBoutonGauche, f.a(0) is stored in a local called objet, which is then tested with opEgal(1) and opEgal(2). Each branch opens its own WDContexte and releases it with d() in a finally block. Any other value falls through, and the click does nothing. The generic name objet hides the fact that this value is the reply that decides which branch runs. I am renaming it to reponse, which matches the French naming used around it, such as contexte.

This is a rename only. The call to f.a(0), both comparisons, the order of the tests, and the context handling all stay exactly as they are. Both uses of the variable have to change together. There is nothing new to test. Existing behaviour should still hold: a reply of 1 takes the first branch, 2 takes the second, and anything else does nothing.